The bar chart screen comparing monthly revenues ("Reccette") and expenses ("Depense") is hard to maintain and partly broken. It is written against unclear short-named types and raw fields, so nobody can tell what the legend or axis settings mean. It carries a hand-copied bar-grouping routine. The two lines meant to colour the series do not set any colour. The screen should build on the standard AppCompat activity and the charting library's normal public API. It should keep its layout, axis limits, large-number labels and side-by-side grouping, show the green revenue and red expense bars, and still react to the seek bars.

Right now `Chart` extends a class called `h_2` and implements `d_2`, and neither name says what it is. Much of the setup works by assigning fields on chart components. On the legend it sets `l.h = 1`, `l.g = 3`, `l.i = 2` and `l.j = true`, plus offsets run through `f_2.d(...)`. On the axes it sets `p`, `q`, `u`, `r`, `I`, `z`, `C` and `D`. The data types are just as unclear: entries are `i3.c_2`, datasets `i3.b_2`, chart data `i3.a_2`. I can only guess what each integer code or flag stands for, so every setting is a guess for the next reader. The "colour" lines are really calls to `app.norvilia.com.comptable.R(Color.rgb(...))`, which set nothing on `set1` or `set2`. That is the visible bug: the revenue and expense bars do not get their intended colours.

The fix is to write the screen against the library's public types: `BarChart`, `Legend`, `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `BarData`, and `LargeValueFormatter` for the value labels. The activity base becomes `AppCompatActivity`, and the value-selection callback becomes `OnChartValueSelectedListener`. The setters replace the manual bookkeeping. `setAxisMinimum` and `setAxisMaximum` already set the custom-range flag and recompute the range, so I don't repeat the hand-maintained `D = Math.abs(B - C)` lines. `setValues` plus `notifyDataChanged` and `notifyDataSetChanged` replace the assign-then-`S()` / `a()` / `k()` sequence. `data.setValueFormatter` replaces the loop over `data.i` that called `j(formatter)` on each set. The legend values I pick (top, right, vertical, drawn inside) are my best reading of the old codes, and they need a check on a device.

The largest block is the inline grouping routine. It finds the dataset with the most entries, walks each group, places every entry's x half a space and half a bar past the running start, and corrects drift against `groupWidth`. It also throws if there is no data or fewer than two sets. I could just clean that loop up in place, but `BarChart.groupBars(fromX, groupSpace, barSpace)` does the same job, with the same checks, inside the library. Keeping a private copy means it can drift from the library's behaviour. So I call `groupBars` and drop the unused `List` import. `barSpace` 0.005, `barWidth` 0.4 and `groupSpace` 0.2 stay as they are, and the bar width is still applied to the bar data before grouping.

Edge cases. `groupBars` needs data and at least two sets. Both branches guarantee that: the first pass builds exactly two sets, and later passes reuse index 0 and 1. Those later passes cast `getDataSetByIndex` results to `BarDataSet`, which holds as long as only this code fills the chart. Grouping rewrites entry x values each time, but `setValues` gets freshly built `BarEntry` lists, so repeated seek-bar moves do not pile up shifts. The x axis is clamped to `startNumber` and `endNumber` from the seek bars. The left axis keeps its minimum of 0, its 35f top space and no grid lines, and the right axis stays disabled.

Switching the interface means I must add `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Both stay empty because the screen does nothing on selection. Other screens are moving off `h_2` to `AppCompatActivity` in the same pass, and the `m3.d_2` dataset interface is being retyped onto library classes. I still need to check the layout and the manifest entry for this activity, and confirm that nothing else in the project relies on `Chart`'s old supertype.

A test should check that, after setup, the chart holds two bar datasets labelled "Reccette" and "Depense" with colours `rgb(104, 241, 175)` and `rgb(240, 100, 100)`, and twelve entries each. The left axis minimum should be 0, the right axis disabled, and the x axis limited to the seek-bar range. After grouping, each month's two bars should sit side by side inside their group. Moving a seek bar a second time should update values in place rather than add datasets.